The AR code is hard to follow because many names do not describe what they hold or do. The mute state lives in a tracking flag named for rescans. A method called clearWebCache actually toggles mute. The GestureHandler is referred to as sceneController. In the JSON helpers, the camera's display pose is called VectorDiff. Touch code compares against a bare 1 instead of the up action. I want names that say what each piece does, so the next person can read this code without guessing. JSON output, sound behaviour and gesture handling must stay exactly as they are.

In the JSON helper, buildCameraJson takes the display-oriented pose and keeps only its rotation. It writes the qx, qy, qz and qw values into an object and puts that under "quaternion", next to "projectionMatrixArray", "viewMatrixArray" and "zoom". The locals are named VectorDiff, quaternionobject and camerajson, and none of these describes its content. I'll call them displayPose, quaternion and cameraJson. poseToMatrix takes any Pose but names its parameter hittestPose, so that becomes pose.

The position helper casts pos[12], pos[13] and pos[14] to float before putting them into the JSON. The array is probably the float[] from poseToMatrix, which would make the casts redundant, and I'll confirm the parameter type before dropping them. If it is float[], the values widen to the same JSONObject.put overload either way, so the output stays identical. If it were double[], dropping the casts would change the precision written out, so that check decides whether the edit is safe. All JSON key strings stay as they are, because the web bridge reads them.

The same pass covers the other files. TrackingStatus's rescanPending is only ever used as the mute flag, so it becomes muted, and its getter and setter are renamed to match. In the activity, clearWebCache becomes toggleMute, setupRenderer becomes pauseSounds, setupWebView becomes playSounds, updateModeVisibility becomes updateOfflineState, and the doc comments are reworded to match. The sceneController field becomes gestureHandler, both in the activity and in TwoFingerRotationDetector. In GestureHandler.onTouch, the literal 1 becomes MotionEvent.ACTION_UP, which is the same value, and the view parameter gets a plain name. Callers, including the activity test that reaches into sceneController, have to follow these renames.

None of this should change behaviour. The existing tests should still pass once they point at gestureHandler: the tap after reset, the rotation threshold and the sound toggling. It is also worth adding or keeping a check that the camera JSON still has the same keys and quaternion values.